The sync-failure notice does not reach users through the app's normal paths. It is not hooked into the sync sequence, so nothing creates it after a sync. It also builds its notification and writes its log through a separate helper layer instead of the app's shared notification service and usual logging. The wanted outcome: after a sync where something failed while the device is offline, the user sees a notice on the sync-failed-warnings channel that opens the app. The notice clears once nothing is failing, and its message appears in the regular debug log.

Today SyncFailureNotifier is a SyncListener. In onSyncStarted it cancels the fixed-id notice when the failing set is empty. After a sync, if something failed, the context is NetworkAware and it reports no connection, it builds a message. The message has one line per non-empty entity group. It then gets a builder from NotificationBuilder.newBuilder(NotificationType.SyncFailedWarnings) and calls g, f and b on it, whose meaning is unclear from the names. It logs through a_2.m and a_2.b, and posts only if hasNotificationPermission holds. The builder and logger are not what the rest of the app uses, and nothing in the sync module creates this notifier. So the notice never takes part in a sync.

I want to move it onto the common pieces. That means NotificationService.getNotificationBuilderForChannel with TogglNotificationChannel.SyncFailedWarnings, setContentText, setContentIntent using the shared openAppPendingIntent extension (a property there), build, and Timber with a "SyncFailure" tag. This is better than keeping the unclear wrapper, because the notice then follows the same channel setup as the other notices. SyncEntitySet.isEmpty and NetworkAware.isConnected are properties in the form I am switching to. I still need to confirm both types expose them that way.

Wiring: the sync module gains an @IntoSet SyncSequenceListener. It wraps the notifier in CheckForFailedPush together with FailedSyncsSelector over DatabaseAccess(TogglDatabase), taking the application context, PermissionCheckerService, NotificationService and NotificationManager from Hilt. The constructor parameter is typed PermissionStatus, so I still need to check that PermissionCheckerService satisfies it. The same goes for whether NotificationManager is already provided somewhere.

The behaviour should not change. A context that is not NetworkAware never notifies. Empty groups add no line. Without permission the notification is built and logged but not posted. A test with fakes should cover four things. First, onSyncStarted with an empty set cancels the fixed id, and with a non-empty set it does not. Second, offline failure with permission posts a notice whose text lists only the non-empty kinds. Third, a connected device or a non-NetworkAware context posts nothing. Fourth, a missing permission skips notify but the message is still logged.